In ApacheHttpRequest, the field that holds the cache expiry passed to every HttpHandler is called startTime, which makes it read like a request timestamp. Anyone reading send or the file-download path can easily misread what value handlers get. The field's name should say it is the cache expiry, with no change in behaviour.

The private long field is initialised from HttpCache.getDefaultExpiryTime(). Both send(HttpRequest, RequestParams, RequestCallback) and the File-download path pass it straight to handler.setExpiry. So it is a cache expiry duration, not a start time. The name startTime is misleading: a reader could think it is a timestamp taken when the request begins, or a value that changes per request. I am renaming the field to expiry so it matches setExpiry and HttpCache's naming.

This is a pure rename inside the class. The field is private, so nothing outside depends on its name. I still need to check the rest of the class for other references, such as a setter or a configure method that assigns it, and update them too, or the class will not compile. Those would be where callers override the default expiry. No behaviour changes: the initial value and the calls to setExpiry stay the same. A test could confirm that handlers built by both send paths still get the default expiry, but compiling cleanly is the main check.